Praising photos in the photo viewer misbehaves. The "is this my own photo?" check compares the photo's id with the logged-in user's id. It can block or allow the wrong photos, and it can crash if the user id is not numeric. When a praise request finishes after the user has swiped to another photo, the count and the events go to whichever photo is now on screen, not the one that was praised. An image URL with no "?mid=" part can also produce a bogus id. Praise should apply to the right photo and owner every time.

In the click handler for `layout_imagelook_zan`, the self-praise guard compares the current album item's `m_id`, which is the photo id, against `Long.parseLong` of the logged-in user's id. Those are different kinds of value, so the guard is effectively random. `parseLong` also throws on any user id that isn't purely numeric. The item already carries a `userid`, so the guard should compare that string with `getUserid()`. I'll wrap it in `StringUtil.getNotNullString` so a missing owner id doesn't crash `equals`. I could have kept a numeric comparison, but string equality avoids parsing entirely.

The background praise path has a similar mix-up. It reads `selectItemTemp` from the event args, but it passes `m_selectItemTemp.userid` to `UserAlbumHelper.EditUserAlbumPopularity`. The field may be null, or it may point at a different item than the one being praised, so the owner id should come from the local `selectItemTemp`. In the success branch of the handler, the code increments `m_praiseCount` and sends `EVENT_CODE_00114` and `EVENT_CODE_0021` using `m_Current_Num`. That index is wherever the pager is at the moment the reply arrives, which need not be the photo that was praised. I'll take the praised item from `msg.obj` and bump its count. I'll also use its `m_id` and pass `indexOf` of it into `PhotosBean`. This relies on the message that carries the success result having its `obj` set to that album item; I still need to confirm that where the message is built, otherwise the cast will fail. If the list was replaced meanwhile, `indexOf` returns -1, and listeners of `EVENT_CODE_0021` probably need to tolerate that. The "被赞" label update after this still reads the item at `m_Current_Num`, so it keeps showing the count for the photo on screen.

For the id parsing, `indexOf("?mid=")` returning -1 becomes a start offset of 4. The substring then either yields garbage or throws, depending on where "&m=" falls. I'll only take the substring when the marker is found. Otherwise `IDS` keeps its prior value, probably the empty string. A missing or misplaced "&m=" still throws and is caught, as the existing comment describes.

Tests should cover four cases. Praising one's own photo must be a no-op, including with a non-numeric user id. Praising someone else's photo must go through with that photo's owner id. Swiping to another page before the reply arrives must increment and announce the originally praised photo. A URL lacking "?mid=" must not produce an id.